When externalizing with a template fails partway, resources stay open. This can happen on an I/O error, a bad template or an exception thrown while generating one row. Template readers are left unclosed, generators that were opened are never closed, and output print writers stay open. The files can stay locked or half-flushed, and generator logs are never finalized. The same leak happens in the single-row path. There, an exception during externalization skips closing the template reader and the generator. All of these should be released however the externalization ends, while the normal successful flow stays as it is now.

Right now the multi-file externalization builds two Hashtables, printWriters and generators. It opens a generator per print file, runs the header through a template reader and then records the generator in the table. For each row it opens a reader, calls externalize and then closes the reader. At the end it walks the files, writes footers and closes each generator. Every close sits on the straight-line success path, so any exception skips it. There is a narrower gap too. The generator is put into the table only after open() and the header have run, so a failure in the header leaves an opened generator that nothing tracks. The single-row method has the same shape: externalize, then r.close(), then generator.close().

My fix is to wrap the body that follows the two Hashtable declarations in try/finally. The finally closes every generator still in generators and then every PrintWriter in printWriters. I nest those two loops in their own try/finally so that a failing generator close does not stop the writers from being closed. I move generators.put to come right after generator.open(), so an opened generator is always tracked. I considered closing things inside each catch block. That would duplicate logic and miss unexpected runtime exceptions, so a single finally is cleaner.

The risk is a double close. On success the closing loop already calls generator.close() and uses its returned errors for showErrors. To avoid closing it again in the finally, I remove the key from generators just before that close. I do not change how print writers are handled on the normal path. Whether PrintWriter.close tolerates a second call is standard Java behaviour, so closing them all in the finally should be harmless. Each per-row reader gets its own try/finally around externalize. In the single-row method I close the reader in finally. I also catch WorkbenchException to close the generator before rethrowing, because the success path still needs close()'s return value afterwards.

Tests should pin down several cases. A template that throws during a row still leads to every generator and writer being closed exactly once. A header failure still closes that file's generator. A successful run reports generator errors once and shows the log as before. In the single-row path, a WorkbenchException from externalize closes both the reader and the generator and still propagates.